The personal info screen crashes with a NullPointerException when the user record comes back with no sex value, both on first display and after the info is refreshed. A missing sex should not crash the screen. It should be treated like any other unrecognized value: neither gender box is changed and sex keeps its default.

The code reads the sex field in two places in PersonInfoActivity: once when the screen first shows userInfo, and again inside the callback that refills the nickname, phone and sex fields. Both places call userInfo.getSex().equals("1") and then .equals("2"). If getSex() returns null, the first call throws before either branch runs. The comment above the first block already says any value other than "1" or "2" leaves manCheck, womanCheck and sex untouched, with sex defaulting to 0. A null value is the one case that breaks that rule.

The smallest fix is to flip the comparison to "1".equals(userInfo.getSex()) and "2".equals(...) in both blocks. A null then just fails both checks and falls through, which matches the documented behaviour without adding a separate null branch. Tests should cover a null sex in both paths: no crash, neither checkbox changed, sex stays 0. They should also confirm that "1" and "2" still set the boxes and sex as before.